The contacts sync body no longer fits the reworked contacts mapping layer. The import-contact model now comes from the network API models, the device-book-to-update mapping is called on the device-book contact itself, and the duplicate-phone ordering uses a different comparator. Sync should build and behave as before: it should still pick one device-book entry per phone and still send updates for renamed contacts.

Right now `syncUsersInContactsBody` imports `ImportContact` from the mapper package and calls `mapToUpdateContact(contactFromDeviceBook, existingUser.id)` as a free function. It also sorts device-book contacts with `deviceBookContactDescendingComparator()` before `filter { distinctPhones.add(it.phone!!) }`. The mapper file is moving to receiver-style functions (`DeletedContactDto.mapToContact()`, `Contact.toDbContact`), and `addToContactsBody` already calls `deletedContact.copy(...).mapToContact()`. So I'm taking `ImportContact` from `com.selvevik.network.api.models`, where the new repository class also imports it. I'm calling `contactFromDeviceBook.mapToUpdateContact(existingUser.id)` and importing `mapToContact` next to the other mapper functions. I won't keep a free-function wrapper. It would just leave two spellings of the same mapping.

The sort is the subtle part. The phone filter keeps the first contact it sees for each number, so the comparator decides which duplicate survives. Switching to `DeviceBookContactIdComparator()` only works if it orders the same way the old descending comparator did, and I need to check that before I rely on it. The `phone!!` assertion and the `runCatching { ... }.getOrNull()` fallback stay as they are. The in-place replacement of `accountContacts[index]` also stays, so the merge later on sees the device-book names. A test should give two device-book entries with the same phone and pin which one is kept. It should also check that a contact whose first name, last name or patronymic changed still yields an `UpdateContactRequest` entry carrying the existing user's id.